The receive-order screen's view model has fallen behind the shared code it depends on. The order repository interface has moved into the orders feature module and now exposes a confirmation call instead of a status update. The base view model's state, the event bus and the response-error helper have also changed shape, so this screen no longer builds. Please bring it up to date so that confirming receipt of an order works as before. The button should show its loading state, the success events and navigation should fire, and failures should show the error and disable the button.

Today receiveOrder sets isLoading to true and reads orderId and receiveCode from uiState before the suspending call. It then calls orderRepository.updateOrderStatus with a confirmationCode argument. On success it clears isLoading, emits ReloadVitsDetailInfo through EventBus.emit if a code is present, and emits ReceiveOrderSuccessEvent. It then navigates to Route.ReceivedOrder, passing vitsAmount, orderId, plannedVitaminsCredited and isCodeEntered. On a response error it writes error.alertError()?.message into the state, clears isLoading and sets isCodeEntered to false. Nearly every name there now points at something that has moved or been renamed. The repository interface now lives under the orders feature's domain.repository package, and the operation is confirmOrder, whose code parameter is confirmAlfaPrice. The view model exposes state, not uiState. The bus sends with send. alertError is a property, not a function. The view state splits loading into isBtnLoading and tracks button availability with isBtnEnabled.

I'm doing a straight migration, not a rework of the flow. I'm keeping the order of operations as it is. The id and code are still captured before the call. Both events still go out before navigation, and navigation still replaces the current screen with the true flag. The success branch keeps reading from the current state exactly as it does now; whether it should use the captured values instead is a separate question I'll raise rather than fold into a rename. The one real semantic choice is on failure. The old code reset isCodeEntered, but that field isn't what disables the confirm button in the new state model. isBtnEnabled is the field that disables it, so I'm setting that to false alongside clearing isBtnLoading. The rest of the screen probably re-enables it when the user edits the code, and that still needs a look.

Other parts of the same cleanup land alongside this. They include a duplicated AreaRectangleResponse import, typography and colour tokens renamed across several components, and aliased colour imports in the product photo view. None of them touch this view model, but they should build together. I still need to check that the ReceiveOrder action, event and view-state types in the old domain.orders.models package now carry isBtnLoading and isBtnEnabled.

A test with a fake repository should confirm that confirmOrder receives the order id and the entered code as confirmAlfaPrice. It should check that isBtnLoading goes true and then false on success. ReloadVitsDetailInfo should be sent only when the code is non-empty, ReceiveOrderSuccessEvent should carry the order id, and ReceivedOrder should get isCodeEntered matching whether a code was entered. On a response error, the state should hold the alert message, or an empty string when there is none, with isBtnLoading and isBtnEnabled both false.